The widget code uses misleading names that do not match what the fields and methods actually do. Examples are a colour setter called setNodePadding, a focus flag called hidden, key-link fields named as clip bounds, and border width and padding called scaleX and scaleY. Tests and callers read wrongly as a result. Rename them to say what they mean, with no change in behaviour.

Today WidgetKit.setNodePadding takes four colours, border, fore, fill and focus fill, and stores them on the node. Widget.hidden is really the focus flag that paintNode and the form focus logic consult. scaleX and scaleY are the border width and padding used in updateTextMetrics and relayoutList. The clipX1..clipY2 fields hold the key codes for the left, right, up and down links. "visible" in the form tests really means whether a child can take focus. These names make PaintTest read as if it hides a box, when it focuses one. So I rename consistently: setNodeColors, focused, borderWidth/padding, leftKey/rightKey/upKey/downKey, focusable, and descriptive default-colour names.

This is a pure rename, so every caller has to move together. That covers WidgetKit, Widget, StyledText's cursorColor, the canvas that colours the menu, and the PaintTest, InputFieldTest and FormTest files. In PaintTest I only switch node() to setNodeColors and set focused where hidden was set. The existing colour assertions should keep passing unchanged, and that is the check that nothing behaves differently.